Our integration tests check that service calls succeeded by comparing the returned status against a bare literal 1. Several test classes do this, among them the emergency-admission flow (triage map, admission list, mass and quick assignment, attending patients), consent forms, death certificates and oxygen charges. The magic number hides what "success" means, and it would silently drift if the success code were ever defined differently. The tests should check success against the project's named success status, so that they read clearly and stay tied to the one definition the services use.

In the emergency-admission test, every call that must succeed is checked with assertEquals(1, ...getEstatus()). That covers mapaTriageService.ingresarMapaTriage, agregarIngresoUrgencia, atenderPaciente (once on its own and once when the RespuestaGenerica is kept to read back the referral id), and, in listaUrgenciasService, agregarIngresoUrgencia with and without triage, asignacignacionMasivaPacientes and asignacignacionRapidaPaciente. The literal 1 is the only sign that a call worked. A reader has to know by convention that 1 means OK. If the project ever changes the value behind its success status, these checks stop lining up with the services.

The project already has EstatusResponse in com.talvemex.his.mdb.dto, next to RespuestaGenerica. It has an OK member with getEstatus(). So I'll compare against EstatusResponse.OK.getEstatus() and import the enum in each test file that needs it. That is better than a local constant in each test class, which would only copy the same magic number into a new spot. Going through the enum ties each assertion to the same definition the response objects are presumably built from. I'll still check that the services really set their status through that enum and not through their own literal. If one uses a literal, the test keeps passing today, but the link I want isn't there yet.

I need to be careful about which 1s to change. Many nearby assertions also compare against 1 but mean something else. The COUNT(*) of closed events and episodes, the ESTATUS_ID of a freed adm_ear_urg row, FALLECIDO on pac_paciente, and the count of bitacora rows are all database values. They are not response statuses and must keep their literals. The same holds for the 3 and 4 status codes on urg_ingreso and urg_ingreso_triage, and for the 0 on an annulled consent form. I'll only replace comparisons whose actual argument is getEstatus() on a service response. Assertions on getMensaje(), such as "Ya existe un paciente en atención", keep their exact text.

The same pattern shows up across other test classes, so I'll apply it consistently. That includes consent annulment and PDF creation, the death certificate save, the oxygen charges for events and surgeries, clinical summary signing, the lab request print, bed relocation, and cancelling a clinical petition. Where an assertion passes r.getMensaje() as the failure message, I'll keep that third argument so failures still explain themselves. One consent test file may already import EstatusResponse, since only its assertion changes. I'll check that before adding a duplicate import.

This adds no new behaviour. Every updated assertion should still hold, given that OK's status equals the old literal. That is worth confirming once in the enum rather than assuming it. If OK turned out to carry a different value, these tests would start failing. That would point to a real mismatch between what the services return and what the project calls success.

What the tests must pin down stays the same. Triage entry assigns the personnel to the event. Admission with triage closes the triage entry, and admission without triage opens a new listed event. Mass reassignment frees the old space and occupies the new one. Quick assignment fills personnel, specialty and location. Attending a patient with a referral records the diagnosis against the event and closes it. The only difference is that the success checks now say OK by name.